Several screens that show HTML from the server each carry their own identical copy of the WebView link-handling logic. That logic keeps links on the server's own host inside the WebView and sends every other link to an outside app. Because the copies are separate, a fix or a host change has to be repeated in each one, and one screen could easily drift out of step. The rule should live in one place and behave identically everywhere.

Today each of these activities has its own WebViewClient, and its shouldOverrideUrlLoading does the same thing. It parses the URL into a Uri. If the host equals the hard-coded server address, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException and logs it. In every branch it returns true. This class is one of those copies, alongside RechargeActivity, PrivacyActivity, UserXieYiActivity and RelatedDescriptionActivity. The point of the rule is that no page from another host ends up inside a WebView that exposes the image bridge, so every copy has to match.

HtmlFormat already exists as the helper for formatting this server HTML, so the shared routine fits there as a static method taking the WebView and the URL. Each override then returns its result. I move the logic over as it is, host check and return value included, so nothing changes in behaviour, including the case where no app can handle the link and it is only logged. The import of ActivityNotFoundException goes from each file. Uri, Intent and Log stay where other code still uses them. A test should check that a server-host URL loads in the WebView, that any other URL fires an ACTION_VIEW intent, and that both return true.